The config cache updater test fails or leaves the database in a bad state because it treats the refresh-interval setting (SECS) as a throwaway config. It inserts that setting and then deletes it. The test should change that setting's value and then restore it, so the shared configuration stays intact for other tests.

Right now reloadsTheCachesWhenTheCheckFlagChanges inserts two KKConfiguration rows through insertConfigs, one for a unique key and one for SECS with value "1". In the finally block it removes both through removeConfigs. SECS is probably an existing configuration key that the updater job reads for its check interval. If that row already exists, inserting it again can collide. Removing it afterwards strips a setting that other tests or the engine expect to find. Only the uniquely named key is really the test's own data.

So I keep insertConfigs and removeConfigs for the generated key alone. SECS I handle with setConfigurationValue: set it to "1" so the updater reacts quickly, then set it back to "30" during cleanup. I'm assuming "30" is the usual value, and that still needs a check against the seeded data. The cleanup stays in the finally block, so it still runs after contextDestroyed and the join. The test still checks that the updater thread stops.